The download API has misleading names. A download flag called isCanceled actually means "cancelable", so it reads as state rather than intent. A field called enableBreakPoint is really just a value that DownloadManager.save stores. Two parallel source enums, vc.Scheduler and download.DataSource, also do the same job. Rename these so call sites say what they mean, and unify on one source type.

Today DownloadRequest carries isCanceled, which DownloadManager.download uses to register a token per url so that a later cancelable download of the same url drops the earlier answer. The name suggests the request is already canceled, when really it opts into being superseded. enableBreakPoint is worse. It holds a Number that save writes under the url as key, as HomeActivity does for "<type>_version_code", and it has nothing to do with breakpoints. I rename these to isCancelable and value, keeping the types and defaults so behaviour is unchanged.

Callers pass either vc.Scheduler (to DownloadManager) or download.DataSource (to Downloader). I standardise on vc.RequestSource with Network exposing Schedulers.io(). A simple rename of Scheduler also clears the clash with RxJava's Scheduler, which lets that file import it plainly. Every caller has to move over: HomeActivity, CommonMethods, Downloader, and the ApiClientTest call sites. Anything else using named arguments probably needs a look too. Tests should pin down that a second cancelable download of the same url silences the first, that a non-cancelable one always answers, and that save stores value's string, or an empty string when value is null.